The runnables that the chart subscribers post after drawing are named as if they "refresh" the chart. In fact they highlight the selected bar. The names should say what these delayed tasks do and which chart they serve, with no change in behaviour, so the scheduling code reads correctly.

In ChartDataSubscriber, once the chart is configured, invalidated and fitted to the screen, I post a ChartRefreshTask on fragment.chart after 500 ms. A separate runnable goes into fragment.pendingRunnable on fragment.handler after 1000 ms. The neighbouring CalorieChartSubscriber and MealCalorieChartSubscriber follow the same pattern with ChartRefreshRunnable and MealDistributionRefresher. Their documentation says they highlight the selected bar; ChartRefreshTask probably does the same. "Refresh" misleads anyone reading the scheduling, and the three names do not match each other. I could keep the names and add comments instead, but the name is what shows up at every call site. So I am renaming the class, and I choose a name that says it highlights and, probably, which chart it serves.

For this file that means a new constructor call and an updated inline comment that names the task. The class itself is renamed along with its constructor. The owner field and the 500 ms and 1000 ms delays stay as they are. A test should check that the highlight still runs at 500 ms and the pendingRunnable at 1000 ms.